The ItemStore API uses generic names that hide what its methods do. addTag adds a language, removeTag removes one, setNote sets the fallback language, and addItem's appId parameter is really a key prefix. The methods should be renamed after the language and fallback concepts so that callers in the UI and tests read clearly. Behaviour must stay exactly the same.

At the moment ItemStore exposes addTag(id, tag), removeTag(id, tag) and setNote(id, note). They act on a FlowDraft's languages list and its language field. addTag trims its input, refuses blank input and codes that are already present ignoring case, and reports success as a Boolean. removeTag filters the language out, strips that code from every row's values and, if it was the current language, moves the current language to the first remaining code, or to "" when none remain. setNote just assigns the language field. The names come from some generic data model and don't match the UI, which talks about languages and a fallback. requestFallback calling setNote is especially misleading. I'll rename them to addLanguage, removeLanguage and setFallbackLanguage, with the parameters renamed to code. I'll also rename addItem's appId to prefix, since it ends up in FlowDraft.name.

I'm renaming rather than adding wrapper aliases, so that the old vocabulary doesn't linger. This means every caller has to change: the UI helpers deleteLanguage, submitLanguage (including its comment) and requestFallback, the storage test, and this translations test. The existing tests already cover the behaviour: duplicates refused by code and by name, whitespace rejected, and the fallback moving when a language is removed along with its row values. They only need the new names, and passing unchanged shows that behaviour is preserved. Other call sites probably need a search.